The upload and scope callbacks store the two identifiers of a running backup under the names `backupType` and `lockId`. The values they carry are actually the backup's id and the record id, and they are passed on as such to the worker's finish and completion calls and to the lock-renewal call. The misleading names make the code hard to follow and invite passing the wrong value. The names should say what the values are, with behaviour left exactly as it is.

Both callbacks take two strings in their constructors and keep them in public final fields. They only forward them, unchanged and in the same order. `UploadCallback` passes them to `task.checkFinish` on completion and on error, and passes the first to `keepBackupLock` in `onItemFinish`. `ScopeCallback` passes both to every `submitBackupComplete` exit: request failure, null reply, non-zero server code, empty scope, fatal generation code, and user cancel. Nothing in either class treats the first value as a type or the second as a lock. So the fix is to rename the fields and constructor parameters to `backupId` and `recordId` and keep argument order and call sites the same. I could add comments or wrap the pair in a small holder object, but that widens the change for no behavioural gain. A plain rename is the smallest honest fix.

The fields are public, so anything outside these classes that reads `.backupType` or `.lockId` would break. I still need to search the project for such reads. Constructor callers pass the values by position and need no edits. I also need to check whether `ObvoDexWorker.checkFinish`, `submitBackupComplete` and `keepBackupLock` still use the old names for their parameters, since matching them would keep the meaning clear. A test should confirm that the same values still reach those calls in the same positions, including the error and cancel paths.